EditProfileFragment calls its base-class helpers through opaque names such as initFragment, registerListener, c() and b(...). That makes it hard to tell what happens when the fragment becomes visible or when swap-photo mode changes. The calls should use the descriptive BaseFragment helper names that the other fragments are moving to, with behaviour left unchanged.

The constructor currently calls initFragment() and registerListener(this). The visibility handler, the selection-count handler that sets swapPhotosMode, and the path that clears swapPhotosMode before saveFirstPhotoAndCrop() all call c() to rebuild the options menu. The visibility handler then sets the title with b(c_(R.string.edit_profile)). Other fragments such as MenuFragment and HomeFragment are moving to refreshOptionsMenu, setListener and popFragment. So this file should switch too: c() becomes refreshOptionsMenu(), b(...) becomes setActionBarTitle(...), and the constructor uses requestRefresh() and setListener(this).

I am only renaming call sites, not adding wrappers. Keeping the old names alongside the new ones would leave two ways to make the same call. The other subclasses still need a check for any leftover old names. A test should confirm that swapPhotosMode still triggers a menu rebuild and that the title still reads edit_profile when the fragment becomes visible. Other calls such as c_, k() and j() are unclear in meaning and stay as they are.